The test classes for loads and notifications each carry their own private copy of the same GPS-simulation helper and the same full-list row-text helper. MoneyTest keeps a separate typing helper and repeats the drawer-tap sequence inline. These duplicates can drift apart, and every new screen test has to copy them again. The test suites should share one version of each so they stay consistent.

LoadsTest and NotifyTest both define a private at(lat, lng). It builds a GPS Location with accuracy 10 and the current time, enables the GPS provider on the shadow LocationManager, and simulates the fix. Both also define a private static rows(View). It measures the list at exactly 1000 by 20000, lays it out, and returns text(list), so every row gets bound, not just the ones that fit on screen. The two copies match line for line. I'm moving both into ServerTest as protected members so subclasses call the same code. After that, LoadsTest's imports of Context, Location and LocationManager have no users and can go, and NotifyTest's View import goes too. LoadsTest's setup still calls at(TEHRAN_LAT, TEHRAN_LNG), which should now resolve to the inherited method with no change at the call site.

I'm also folding MoneyTest's keys helper into ServerTest.type. keys appended text through getText().append and then idled. type replaces the whole editable, so type needs to idle the main looper too, or text watchers won't run before the asserts. Replacing rather than appending matters if a field already holds text. It probably doesn't here, but it's worth checking. drawerRow in MoneyTest should use the shared drawerRow(main, row); I still need to confirm that helper exists in ServerTest and does the open, wait and tap the inline code does. The existing search and inquiry tests in MoneyTest, plus the location-driven tests, are what should keep passing.